The pain tracker entry screen assumes an entry's attachments always come back as a concrete ArrayList. That should not be assumed. Editing an entry that has attachments should keep filling the upload view, with one item and URL per attachment, whatever list type the entry model hands back.

In AddPainTrackerEntry, the edit path checks that personalHealthRecordItemEntry.getAttachments() is non-null and non-empty. It then stores the result in an ArrayList<AttachmentModel> local and loops over it to build AttachImageModel items with the download URL. The loop only iterates, so nothing here needs ArrayList. If the entry model's getter is declared as the List interface, which probably comes with the wider list-type cleanup, this assignment stops compiling. I will type the local as List<AttachmentModel> and import java.util.List. Keeping ArrayList would need a cast, which could fail at runtime, or a copy into a new ArrayList, which is wasted work.

The null/empty guard and the URL building stay as they are, so a null or empty attachment list still leaves the upload view empty. Other callers of getAttachments() still need a look for the same assumption. A test should edit an entry with several attachments and check that the upload view gets one item per attachment, each with the attachmentId appended to the URL. It should also check that null and empty lists leave the view empty.